The video detail screen crashes whenever playback starts or pauses while the video's title or date is missing. The analytics calls for play and pause should send empty strings in that case, because a gap in tracking data must never take down the player.

In the playback listener of ActivityVideoDetail, the onPlaying-style handler and onPaused both build an analytics event from video?.title and video?.date. When either value is null, the code falls back to error(""). That throws an IllegalStateException inside a YouTube player callback, which probably kills the activity. The elvis fallback was meant as a default, but error() turns every missing field into a crash. I'll use an empty string instead, which matches the empty string already passed as the third label argument. I'm not adding an early return or skipping the event, because a play or pause with partial metadata is still worth recording.

The same pattern probably appears in onStopped and other callbacks further down, so I need to check those too. A test should fire play and pause with a null video or a null date and confirm no exception is thrown and empty strings reach the tracker.